The payment list adapter's row holder is a separate class with the odd name PaymentListAdapter$ViewHolder. The listener that watches each row's title and the ButterKnife binding class refer to it by that name. The name is confusing, does not read like ordinary Java, and keeps the holder apart from the adapter it serves. The holder should be an ordinary nested type of the adapter, reachable as PaymentListAdapter.ViewHolder. Row binding and title layout behaviour should stay exactly as they are now.

Today getView inflates adapter_payment_list when needed and calls getViewHolder. That method reads the holder from the view's tag. If there is none, it builds a PaymentListAdapter$ViewHolder, binds it with ButterKnife.bind and stores it as the tag. The holder's fields (container, radio, title, desc, hint, action), its position, its adapter reference and listenForLayout all live in that separately declared type. I want to move all of them into PaymentListAdapter as a static nested class called ViewHolder. I'll keep the fields protected and the constructor taking the adapter, so getView and getViewHolder only need their type names changed.

The binding class stays named PaymentListAdapter$ViewHolder_ViewBinding. As far as I know, ButterKnife finds a binding by the target class's runtime name plus "_ViewBinding", and for a nested ViewHolder that name is PaymentListAdapter$ViewHolder. So ButterKnife.bind should keep finding the binding class. Only its generic bound needs to change to PaymentListAdapter.ViewHolder. TitleLayoutListener needs the same change to its field and constructor type. The old standalone holder declaration then has to go, probably by deleting its file, so that two classes do not compete for that binary name.

Two things still need a look. The comment in getView says hint and action can be null when the row layout lacks them, so I should check whether the binding class tolerates those views being missing. I also need to confirm nothing else refers to the old dollar-named type. A test should inflate a row, call getView twice on the same convertView, and check that the holder is created once, reused from the tag, and has title and desc filled from the sku.